Every UI test class repeats the same setup: it starts a local game server, points the app's `excel.server` property at it, and then clears the property and stops the server afterwards. The copies can drift apart, and a new test class can forget the teardown. The tests should share one consistent way to get a local server for the app's start-up sign-in.

Right now ShellTest's `@Before` creates a `GameServer` on port 0 and sets the `excel.server` system property to its address before calling `AppHost.start()`. Its `@After` clears the property and stops the server. MenuTest, HelpTest, PlayerTest, CardRegistryTest, DonationTest, DataCentreTest and SettingsTest all carry the same lines. PlayerTest and CardRegistryTest hold nothing else in their before and after methods. I want this lifecycle in one place, a JUnit rule on `AppHost`. I'm choosing a rule over a shared base class because Robolectric test classes already have annotations and their own setup, and a rule composes without inheritance.

The rule's before step has to run ahead of each class's `@Before`. JUnit applies `@Rule` statements outside the before and after methods, so `AppHost.start()` still sees the property. Cleanup happens in the rule's after step, which should run even when a test fails. ShellTest then needs `Rule` in place of `GameServer` and `After`. After the change, each test's start-up sign-in should still reach a local server, and the property should be cleared once each test ends.